Starting another activity from a fragment or bottom sheet currently goes through several differently named extension helpers: launchActivity, open, startActivityNewTaskOptional. Some take `extras`, others take `bundle`. This makes call sites inconsistent and harder to read. Callers should use one activity-launch helper with a single parameter name for extras, and the card options sheet should follow it too.

In CardOptionsBottomSheet, two navigation branches call requireActivity().launchActivity. One opens WebViewActivity with the reveal-details URL under "WEB_VIEW_URL". The other opens CardsActivity with a bundle and deliberately no result callback. Elsewhere the same job is done with open or startActivityNewTaskOptional, and some call sites pass `extras =` where others pass `bundle =`. I'm settling on startActivityNewTask as the one helper. Both calls here already use `bundle =`, so only the import and the function name change. The arguments stay the same. I'm leaving launchActivity's signature alone rather than renaming it. That way every caller meets one name. It avoids keeping aliases around.

Other call sites change together with this one: CartFragment, SocialRegistrationFragment, UpsellBottomSheet, YourCardFragment, EnterTwoFAFragment and PaymentMethodsFragment. Calls that used `extras =` switch to `bundle =`. Calls that pass a positional boolean keep it. I still need to check that startActivityNewTask's parameter order and flags behave the same as each helper it replaces. This matters most for the positional `true` and for task flags, since the name suggests new-task behaviour. A test should confirm that each launch still targets the same activity class with the same extras, including the WEB_VIEW_URL value.